Code that checks the signed-in user, such as which support row, menu items and share text to show, calls a class with an unclear name and unclear one-letter methods that sits in the Instabug package. Readers cannot tell what each check means. These checks should read through a clearly named app-owned session helper, with behaviour left unchanged.

In the about screen, the support row is hidden with setVisibility(8) only when `yg2.o()` is true and `yg2.m(UserAcl.PhoneSupport)` is false. In every other case it stays visible. The names say nothing, and the import makes the class look like part of Instabug, which it is not. I am giving each call a name that says what it checks: `o()` becomes `UserSession.hasMemberNumber()` and `m(acl)` becomes `UserSession.hasAcl(acl)`. The other calls get names too: `r()` means logged in, `q()` means connected, `j()` is the status-check time, `k()` is the user and `h()` is the display name. I move this into the app's own utils package rather than only renaming the methods where they are, so that the ownership is clear.

The condition keeps its exact shape, including the negation, so each screen behaves as before. I still need to confirm that each new method returns exactly what the old call returned. Every other caller has to be switched in the same change: the home screen, the conversation screen, the property list and others. Tests should cover all four combinations of member number and PhoneSupport ACL, and confirm the row is hidden only for "has member number, lacks ACL".